The scratch card adapter still reaches the icon cache through the old nested SharedDataStore.StaticDataCache path. Static data lookups are moving to a top-level StaticDataCache, and other screens are switching to it. The adapter's icon lookups for the scratch card states should go through that same cache, so the adapter keeps compiling and stays consistent with the rest of the app.

ScratchCardAdapter imports com.android.brirovik.cache.SharedDataStore and calls SharedDataStore.StaticDataCache.getIcon(activity, key) in two places. One uses key "15" to set the scratch card image once the gems view is hidden. The other uses key "16" when activated is true and scratched is false. Other files are moving to com.android.brirovik.cache.StaticDataCache directly. The cart item view holder, for example, now calls StaticDataCache.getIcon(context, "oos_icon"). So the nested access path here is probably going away and has to follow.

Some other files keep their call sites and alias the import as SharedDataStore. Those files call methods directly on SharedDataStore, so an alias fits them. Here the call names the nested object, SharedDataStore.StaticDataCache, which an alias would not cover, so I'll import StaticDataCache and call getIcon on it plainly. The arguments, keys and binding logic stay the same. A test should confirm that the "15" and "16" icon URLs still reach ImageBinding.bindImageWithDefaults for their respective card states.